Request URLs in the order management adapter, and in several other adapters, dialogs, pickers and API helpers, are built from the base URL held in the utils package's AppConfigs. Other requests, such as the IM ones, already take their base from ApiConfig in the api package. With two sources for the server root, requests can end up hitting different hosts. Every endpoint should take its base from ApiConfig so that a single setting decides where requests go.

Right now OrdersManagementAdapter2 builds its five endpoint strings from AppConfigs.baseUrl plus a relative path, and it does so in field initializers. Those endpoints are remind delivery, confirm receipt, v2 cancel, v3 delete, and the not-enough-goods check. The IM requests use ApiConfig.baseUrl. ProductInfoApi even has a comment pointing out the split. Sibling classes follow the same AppConfigs pattern: NewOrdersManagmentListAdapter, OrderListAdapter (including its buyAgain call), AreaPicker, RetailerManagementFragment, SupplierConsentDialog and SupplierSortPopup2. I want one source of truth. ApiConfig already lives in the api package beside the request callbacks, so I'm making it the home for the base URL and repointing every caller.

For this file the change is small. I swap the import for qiso.czc.api.ApiConfig and leave each relative path exactly as it is, because the cancel endpoint versions differ across adapters (v2, v3, v41) and those differences are deliberate. ApiConfig.baseUrl probably needs the same trailing-slash form as the old value, since the paths are appended without a separator; I still need to confirm that. The fields are instance initializers, so the base is read when the adapter is constructed. Any runtime switching of the base would only reach adapters created afterwards, which is the same timing as before. I'll search the project for any remaining AppConfigs.baseUrl uses so none are left behind. A test should check that each composed URL equals ApiConfig.baseUrl followed by the unchanged path.